ShareManager's QQ and Qzone share methods, and its pendingSubscriber field, are typed with a class called `t` from the package `a.a`, whose meaning is unclear from the name. Elsewhere the share flow is moving to RxJava's `io.reactivex.Single`; ShareDialog, for example, now builds its after-share handler with `Single.create`. ShareManager must accept and hold that same `Single`, so that the callers compile against it and a reader can tell what kind of object a pending share is. How sharing behaves must not change.

Today every public share entry point (shareImage, shareImageFile, shareToQQ, shareImageToQzone, shareImageFileToQzone, shareToQzone) takes a trailing `t shareObservable`. The file variants and shareToQzone set pendingSubscriber to that value before calling the SDK, so a completion that arrives during the call can find it. shareImage and shareImageToQzone both write the bitmap to the same temp.jpg under StoragePaths.ASSET_DIR and then pass the path on. shareToQQ returns early when the title or target URL is empty, which leaves any earlier pending share in place. The only problem is the type: the caller now returns `Single` from buildShareObservable and passes it here. Unless `Single` happens to be assignable to `t`, which I doubt, that call no longer compiles.

I could keep `t` and convert at the call site, but that keeps the unclear name and adds a conversion step for nothing. I could also use `Single<String>`, since ShareDialog emits a String result through onSuccess. However, ShareDialog declares a raw `Single`, so a parameterized signature here would only produce unchecked warnings at the boundary. I will use raw `Single` to match the caller and leave generics for a later pass over both files.

This is only a type change: the import, the field and six parameter types. The early return in shareToQQ, the order in which pendingSubscriber is assigned, the fixed temp.jpg path, and the clear-after-handling rule described in the field comment all stay as they are. One risk remains. Wherever pendingSubscriber is consumed, probably in the share result callback, the code may call one-letter methods that belonged to `t`. Those calls need a look and must be renamed to the matching `Single` operations such as subscribe; otherwise they will fail to compile or call the wrong method. Any other callers of these share methods also need checking.

A test should pin down four things. Each file-based and Qzone entry point stores the passed Single in pendingSubscriber before the SDK is invoked. shareToQQ with an empty title or URL leaves the previous pendingSubscriber untouched. A completion subscribes to the stored Single exactly once, and a repeated completion does nothing because the field has been cleared. Finally, the Single built with subscribeOn(Schedulers.io()) still runs its fetch only on subscription, not when it is passed in.